In Style, the field that holds the reader's version is called `add`. The parameter of `setJetCVer` is also called `add`, and the apply logic tests `add > 65540 || add == 0`. Anyone reading that condition has to look up what `add` means, and the name suggests an offset rather than a version. The property taken from the data item is called `srcProperty`, although the source of the values is the style. Please rename these so the code says what it means, without changing any behaviour.

Right now Style stores the version reported by the loading reader in a package-private int named `add`. It is set through `setJetCVer(int add)` and read back by `getJetCVer()`. In the apply loop, `add` picks the conversion path. If it is above 65540 or equal to 0, the property is parsed as a unit string through a temporary JetUnitNumber. Otherwise the raw integer is rescaled by 5760/65535 and rounded. In both paths the item's current unit is subtracted, so the action receives a delta. The names work against the reader. `add` hides that this value is a version. `srcProperty` is the data item's property, while the style's own value is in `property`, so "src" points the wrong way.

I'll rename the field and the setter parameter to `jetCVer`, which matches the accessor names, and rename `srcProperty` to `itemProperty`, which matches the nearby comment about the item's current value. The public getter and setter signatures stay as they are, so external callers are unaffected. The field is package-private, though, so anything else in the package that reads `add` directly would break. I still need to search the package for such uses before renaming.

Semantics must not move. The condition stays `> 65540 || == 0`, and the rescale expression and the subtraction stay exactly the same. A test should pin down both paths. With version 0, a unit string should produce the difference from the item's unit. With a version in the range 1 to 65540, a raw 65535 should map to 5760 and 32768 to 2880, each minus the item's unit.